After a successful exchange, confirming the success dialog should broadcast a refresh so other screens reload their data. The handler posts through an `events.EventDispatcher` wrapper instead of the greenrobot EventBus, which other parts of the app likely use. The refresh should reach the usual subscribers.

Right now, when the exchange result comes back and the user confirms the `ExChangeSuccessDialog`, the callback calls `EventDispatcher.getDefault().post(RefreshEvent(""))`. The empty-string payload is deliberate, because listeners only need the signal to reload. The issue is the bus itself. `events.EventDispatcher` is probably a separate singleton or an older wrapper, so subscribers registered on greenrobot's `EventBus` never receive the `RefreshEvent`, and the views stay stale.

I'll post through `org.greenrobot.eventbus.EventBus.getDefault()` and keep the event type and empty payload as they are. Then the subscribers' `@Subscribe` methods match without any other change. I still need to check whether other files import `events.EventDispatcher`, since they should move to EventBus too, and whether the wrapper can then be deleted. A test should confirm that confirming the dialog delivers exactly one `RefreshEvent` with an empty string to a subscriber registered on the default EventBus.